The sync services build their Volley requests with bare integers for the HTTP method, such as 0 for the definition and frequent-event downloads and 1 for the assessment upload. A reader has to remember Volley's numbering to know what each call does, and a wrong digit would slip through review unnoticed. The method of every request in these services should be stated by name, so the intent is clear at a glance and easy to check. The requests themselves must keep behaving exactly as they do today.

In this service, downloadTreatmentDefinitions (it fetches "/user/" + uid + "/treatment-list"), downloadSymptomDefinitions, the events-definitions loop over dependents and downloadFrequentEvents all pass 0 as the first argument to the JacksonRequest or JacksonArrayRequest constructor. That argument is Volley's method code, and 0 means GET. The same pattern shows up in AssessmentUpdateService. There, syncAssessmentGroup passes 0 and the assessment upload passes 1, which is POST. None of this is broken. The problem is that a bare number hides the intent and invites mistakes.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in both services. One option would be local constants or a small helper in JacksonRequest. Volley already ships these names, though, and they are what anyone reading Volley code expects. Adding a wrapper would only create another spot where the numbering could drift. The values are the same ints as before, so nothing changes at runtime. The risk to watch is a clash with something else already called Request in these files. The code already writes com.android.volley.Response out in full, which hints that a Response name is taken elsewhere, so I should confirm no other Request type is imported before I add the import.

Beyond these two services, I still need to search the project for other JacksonRequest or JacksonArrayRequest constructors that take a numeric method, and convert them the same way. A test can pin down that each built request reports getMethod() equal to GET for the four download paths and syncAssessmentGroup, and equal to POST for the assessment upload.